The long constructor of `CifSuppress` takes eleven parameters named with one or two letters (v, f, c, n, i, a, cr, com, l, e, crt). Callers and readers have to keep checking the Javadoc to see which argument is which, and with three `Date` parameters in a row it is easy to pass them in the wrong order. The parameters should carry the same descriptive names as the fields they set, with the Javadoc and the null-handling comment kept in step. Behaviour must not change.

Right now the constructor copies eleven parameters into fields with the same meaning. Most assignments are unqualified (`version = v`, `flags = f`, and so on), and only the expiration date uses `this.expirationDate = e`. The short parameter names mean nothing to an IDE user reading the signature hint. That matters most for the three `Date` arguments — last used, expiration, creation — and for the run of five `String`s, where a swapped argument still compiles. The Javadoc tags repeat the cryptic names. The comment also refers to "e" as the only argument that may be null.

I'll rename each parameter to match its field: version, flags, messageCode, name, info, agent, creator, comment, lastUsedDate, expirationDate, creationDate. Those names now shadow the fields, so every assignment has to be `this.field = field`. A single missing `this.` would quietly assign a parameter to itself and leave the field at its default. I'll go through all eleven. I'm renaming rather than just expanding the Javadoc because the signature is what callers see, and matching the field names keeps things uniform.

The `@param` tags and the null-handling comment need updating to the new names. The comment should still say that only expirationDate may be null and that a null string or a null last-used or creation date makes equals, hashCode or toCifString throw. No null checks are added, so behaviour is unchanged. Parameter names are not part of Java's binary or source interface, so callers need no edits. A test should build an instance with distinct values for every argument and check that each getter, or equals against a known instance, returns the right value. That catches a missed `this.` or a swapped assignment.